The chip hide animation listener passes raw integers (4 and 0) to setVisibility, with comments to explain what the numbers mean. The game hall animation listeners should state their visibility intent with the named Android View constants, so the code reads clearly and the explanatory comments become unnecessary.

ChipViewHideListener makes the chip image visible when the animation starts, by calling setVisibility(0). When the animation ends it hides the image with setVisibility(4) and then calls curTotalChip with chipIndex. A comment has to explain that 4 means INVISIBLE, and the reader has to know that 0 is VISIBLE. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same values, so the behaviour does not change. I keep the part of the comment that matters: INVISIBLE keeps the chip's layout space, unlike GONE, and the total is updated only after the hide.

The same raw literals appear in the sibling listeners, such as ChipAnimListener, ShowViewAnimListener, TextShowAnimListener, FriendListAnimListener and ChipClickListener, so they change along with this one. Gravity 3 in CityMoveAnimListener gets the same treatment with Gravity.LEFT. No test should see a difference. At most, a check can confirm that the chip is INVISIBLE, not GONE, after the animation ends.